The reset-secret flow in the security question dialog picks the pattern or PIN screen on its own. It duplicates the mode check the lock service already makes when it opens the unlock screen for a locked app. The two choices can drift apart. Every entry point that opens the secret screen should resolve it the same way, whether it unlocks an app or sets a new secret.

Right now SecurityFragment, after a correct reset answer, checks PrefUtils.getPatternLockMode(context) == 2 itself. It then starts PatternActivity or SetNumberPIN through a bare Intent with startActivityForResult. LockGuardService.unlockIntent makes the same choice for locked apps and also puts EXTRA_PACKAGE on the intent. I want a single source of truth. So I rename unlockIntent to secretScreen and document that a null package means "set a new secret". The fragment then calls secretScreen(context, null). That also lets me drop the Intent, PatternActivity and SetNumberPIN imports here. I prefer this over keeping a helper in the fragment, because the service is where the mode rule already lives.

The other callers have to follow the rename. The service's own lock path and FocescloseActivity's long-click both need updating. Passing null puts an explicit null EXTRA_PACKAGE on the intent. PatternActivity and SetNumberPIN probably treat a missing or null package as set-mode, but I still need to check that. A test should pin down that a correct reset answer opens the right screen for each mode with a null package extra, and that the result still returns to requestCode.